The persistence entity types (DataPointInfo, EncodedData, Integrity, SourceReference, Timestamp) now live in com.quanoto.rmf.dawn.persistence.entity. This repository helper still imports them from the old app.datapoint.model package, so it no longer compiles and must point at the entity types' new home.

This helper runs a SQL statement with long-bound arguments and branches on `queryKind`. It maps rows into DataPointInfo along with EncodedData, Integrity, SourceReference and Timestamp. Those types are being consolidated under com.quanoto.rmf.dawn.persistence.entity, and sibling repository files are switching to that package in the same sweep. The body of this file doesn't depend on where the types are declared, only on their names and shapes. So the fix is to repoint the five imports and leave the logic alone. I'm not adding typealiases in the old package, because other callers are migrating directly and a shim would keep two homes alive.

One edge case is Timestamp. Elsewhere, app.time.Timestamp moves to com.quanoto.rmf.dawn.time, but here it comes from the entity package. I need to confirm that's the intended type for this row mapping and not the time-package one. ConflictChangeIndex, DataConflict and similar types still import from app.datapoint.model in other files, so that package probably isn't gone entirely. A compile of the module plus the existing query tests should show that row mapping is unchanged.